The error and message helpers are called inconsistently across fragments. The dialog tag and the ErrorRetryUtils and ErrorAuthUtils calls go by several different names. The dealer selection step should use the one agreed dialog tag and message call, so all fragments read the same.

In DealerSelectionStepFragment, when location is unavailable, the GPS warning is a GenericSingleBtnDialogFragment that is shown with GenericErrorDialogFragment.TAG5 as its fragment tag. showMessage routes through ErrorRetryUtils.showErrorMessage. The other fragments I'm touching are moving to GenericErrorDialogFragment.TAG and to ErrorRetryUtils.showMessage, showRetryError and shouldShowLoading. They are also moving to ErrorAuthUtils.showAuthError and handleAuthError. This fragment has to follow, or it stops compiling once the old names go away. I keep the behaviour the same and only point the calls at the agreed names. The dialog still uses the same title, message and button strings. It is still shown on the activity's support fragment manager.

The shared utility and dialog classes need to provide TAG and showMessage. I still need to check that before I drop the old members. There could be other callers of TAG5 or showErrorMessage, and a project-wide search should find them. Tag lookups through findFragmentByTag that still use TAG5 would quietly miss the dialog, so I'll grep for those. A test should check that the GPS dialog is added under GenericErrorDialogFragment.TAG. It should also check that showMessage reaches ErrorRetryUtils.showMessage with the same fragment and text.